When the user comes back to the settings screen, it should show the app's current "open by default" link status and pick up any map link now on the clipboard. Today it shows a stored label and older status data, so the screen misses what the user just copied.

On ON_RESUME the observer calls ComposeHelpers.loadUsage and puts the result into localeState. It derives the checked state from it (a cached count > 0 gives true) and sets labelState from ServiceNames.toLabel applied to ComposeHelpers.loadLabel. Other lifecycle events leave all three states alone, and that stays so. I want loadUsage to return the Option type, built from the domain-verification host map: selected or verified hosts counted against the total. It returns null below SDK 31 or when anything fails. The label should come from the clipboard: ComposeHelpers.clipboardText (the same helper FeedbackEmailAction now uses), passed into ServiceNames.findMapUrl from q1.

clipboardText returns null when there is no clip, the text is empty, or reading throws. I still need to check that findMapUrl accepts null and returns null when no map URL is found. The checked-state branching stays as it is, but I should confirm that it works on Option's count. Tests should cover three things. A resume with a map link on the clipboard sets labelState to that URL. An empty clipboard leaves a null label. A null status from loadUsage goes through the existing fallback branch.